The shared file helper in the com.baidu.input.pub package is being renamed to a more distinctive name, and several callers are moving over with it. The emoji store code still refers to the helper by its old name, so it will stop compiling once the old name is gone. It needs to use the renamed helper. Its behaviour must stay exactly the same: the same directories are deleted during refresh and overwrite, the recommendation file is read and then removed, and item files are saved and read back from the same paths.

Today EmojiStore calls the pub file helper in several places. During refresh it calls deleteDir on an item's path when refreshStatus leaves the status at 3, and then drops the item from the list. It calls open on the emoji_recommend file and deleteDir on every numbered folder before writing a new set. After the download latch completes within 600000 ms, it calls delete on that recommend file. In saveItem it calls deleteDir when overwrite is set and the folder already exists, then save for the item file. readItem calls open and returns null for empty or missing data.

None of this logic is wrong. The only need is that the helper class now goes by PubFileUtil, and every caller has to follow it. The same move is happening in EmojiItem2.deleteFiles, in EmojiLoadTask2, in DictInstallTask and in LoginSyncTask. The last two also swap FileNames for ResourceStrings. This file already imports ResourceStrings for its directory names, so only the helper import and its call sites change here.

I could leave a thin forwarding class under the old name so that callers migrate gradually. That would keep two names for one helper and invite new code to use the wrong one. Since the callers are few and the edits are mechanical, I am switching this file's import and call sites to PubFileUtil directly. The calls keep the same method names and arguments: deleteDir(String), delete(String), open(String, boolean) and save(String, byte[]). I am keeping the false flag on both open calls unchanged, since I don't want to alter how the file is read.

The edge cases are about not changing behaviour by accident. readItem still has to treat a null or zero-length result from open as "no item". The recommend file must only be deleted when the latch finishes in time, not when the wait is interrupted. The overwrite path must still wipe the whole folder, including downloaded pictures, before mkdir and save. I am assuming the renamed class keeps the same semantics for these methods, but I should confirm that open still returns null on failure. Any other references to the old name across the project still need a search, because a leftover import would break the build.

A test should pin down the following. saveItem followed by readItem round-trips an item. readItem returns null when the file is absent. saveItem with overwrite removes stale files in the item folder. A refresh removes items whose refreshed status is 3 and deletes their directories. Beyond that, the main check is that the project compiles with no references to the old helper name.